The bidding screen crashes when there is no previous bid record. It tries to seed the bid options from a missing record and to build the "N by Player X" label from it. With no prior bid it should open normally: the default starting value, and no previous-bid label.

When the bid options are generated, the condition is `this.record == null || this.record.bidValue > 24`. A null record therefore takes the branch that reads `record0.bidValue`, which throws. The comment describes the intent: a previous bid above 24 seeds the generator, and otherwise 23 is used. So the check should require a non-null record and a bid above 24. A null record then falls to the else branch, which the comment says uses 23. I am not rewriting this as two nested ifs. Flipping to `!= null &&` matches the comment exactly and keeps the existing else path.

The result-label block has the same problem. It is gated only on `passEnabled`, which setupOwnersHeader and setupSecondHeader set, but it still dereferences `record`. I add a null check there so the label is skipped when no previous bid exists. The comment needs updating to match. A test should open the screen in a pass-enabled mode with a null record and check that it does not crash and that the generator starts from 23. It should also check that a record with a bid above 24 still seeds the options and produces the label.